The Kotlin sources have redundant casts and non-null assertions that the compiler flags as warnings. In the overview presenter, the loaded User is cast to User even though the lookup already returns that type. This noise should go without changing behaviour.

In OverviewPresenter, the user is loaded with SugarRecord.findById(User::class.java, 1) and then cast with as User. The generic findById already yields a User, so the cast adds nothing. The only thing it does today is throw when no row with id 1 exists. If I drop the cast and assign the result directly, the `user` property is probably declared as a non-null User. In that case Kotlin's null check on the platform-typed value still fails fast on a missing row, just at the assignment instead of at the cast. So the assumption that the row exists stays, and I reword the comment to say so, not to remove it.

The same cleanup goes elsewhere. I drop the Serializable casts on putExtra, the FoodEntry cast on adapter items, and the !! after requireView() and requireActivity(), then remove the unused imports. I should confirm `user`'s declared type. A test with no User row should still throw before loadProgressBars runs.